Sorting SCSI channels is inconsistent. Channel 0 is meant to sort after channel 1, but only the 0-versus-1 comparison says so, while 1-versus-0 says the opposite. The order therefore depends on which channel is compared first. Both directions should agree so that channel 1 reliably comes before channel 0.

Right now compareTo in SCSIChannel returns 1 when this channel's ID is 0 and the other's is 1. Every other pair falls through to getID() minus the other's ID. So comparing 1 against 0 yields 1 as well. Both directions claim "I'm greater", which breaks the antisymmetry the compareTo contract requires. A sort or sorted collection can then place channel 0 before or after channel 1 depending on comparison order. It might even misbehave.

The fix is to add the mirror case: when this is 1 and the other is 0, return -1. I considered a remap, such as swapping 0 and 1 before subtracting. That would also cover comparisons against channel 2. But the existing design only special-cases this one pair, so I keep the change minimal, and 0-versus-2 stays as ID difference. I also update the comment to describe both directions.

A test should check that compare(0,1) equals 1 and compare(1,0) equals -1. It should also check that sorting a list containing 0 and 1 in either input order puts 1 first.